The audio effect editing screen publishes its events through EventBus calls named only `d` and `c`. These names are unclear and probably do not match the bus API the project builds against. Effect add and delete updates should reach subscribers that register later. A user drag on the seek bar should reach playback once, as an ordinary one-off event.

Right now, deleting the last effect snapshot sends an `AudioEffectListEvent` with `effectLists` and type 2 through `d`. Adding an effect pushes a new snapshot and sends type 1 the same way. `onProgressChanged` sends a `SeekEvent` through `c`, but only when `fromUser` is true. The sibling fragments use the same `d`/`c` pair, so I am fixing them in the same pass. Across those call sites, `d` goes with list state and `c` goes with one-shot actions such as merge clicks, volume, filter and seek. I read `d` as a sticky post and `c` as a plain post, and I will write them out as `postSticky` and `post`.

The effect list is state. A player or preview that subscribes after the user edited effects still needs the latest list, so sticky fits it. A seek is an action. If it were sticky, a newly registered subscriber would replay an old seek and jump playback, so it stays a plain `post`, and the `fromUser` guard stays as it is.

The sticky event keeps a reference to the live `effectLists` deque, not a copy. Whether the sticky event needs clearing when the edit screen closes still needs a look.

A test should check three things. A subscriber that registers after an add receives the latest list event with type 1. A delete yields type 2. A `SeekEvent` fires only on user drags and is never replayed.